The email poller is out of step with the rest of the app. It still uses the old settings calls, both for the stored counters and for the mute, hold and silent-mode switches. It starts the background service with an implicit intent, which newer Android versions refuse. When it waits for the service to be ready, it checks for the media service instead of the command processor's readiness. As a result, email notifications can fail to build, fail to start the service, or be handed over too early. The poller should work with the current settings store and command processor, and reliably start and wait for the background service before delivering.

Right now the poller stores its counters through settings.store. These are emailSeqNum, which is bumped for every bundle queued, and the per-account lastCheckedMessageNumber keyed by account[6]. That counter advances even for messages the contact filter drops, and it resets to 0 when the mailbox returns no messages. The poller reads defaultGroupID, IamMuted, HoldMessages and ObserveSilentModeEmail through settings.getString with the second argument true. Other classes are moving to storeInt for integers and getValue for strings, as ReminderReceiver is doing, and FacebookFeedMode is moving to getValue. This file has to follow so the whole project speaks to one settings API. The semantics I want to keep are simple. Integers stay integers, the null checks on the string flags stay, and the "On"/"Yes" comparisons are unchanged.

The second problem is starting BackgroundService. An implicit intent carrying only the action string "com.mellano.voicerec.BACKGROUND_SERVICE" is not accepted for services on recent Android releases. I could switch to a class-based intent. But ReminderReceiver is keeping the action and adding setPackage with the caller's own package name, so I'll do the same with service.getPackageName(). That keeps the manifest action as the entry point and makes the intent explicit. Both launch sites then look alike.

Third, the readiness loop. It sleeps one second per try and gives up after 100 tries. Today it waits until commandProcessor is non-null and its mediaService is set. A media service being present does not mean the modes are loaded. The new SmsMode, for instance, loads several grammars in its constructor, and delivering a bundle before that finishes would probably hit handlers that are not set up yet. I'll wait on commandProcessor.initialized instead, which is the flag that reflects the modes being ready. I'm assuming initialized is set only once mode setup completes, and I still need to check where the processor sets it. The comment should say "its modes" rather than "its media service". The five-second grace period after startService stays as it is.

For tests, I want to pin down a few things. Sequence numbers and last-checked message numbers should round-trip as ints, including the reset to 0 on an empty fetch. deliverPending should return false when IamMuted is "On" or HoldMessages is "Yes". The launch intent should carry the app's own package. And the wait loop should not exit until initialized is true, falling through after the 100 tries otherwise.